The boolean passed to displayResultView is named appIsActive, but it really decides whether pressing Done in the result dialog shares the edited image. That name misleads callers and readers. The parameter should be renamed to say what it does, with no change in behavior.

Right now displayResultView(View v, boolean appIsActive) copies the parameter into a local called closeApplication. It does this because, per the comment, the local is captured by the Done button's anonymous OnClickListener and must stay effectively final. The listener then checks closeApplication == true before calling share() on the presenter and dismissing the dialog. So neither appIsActive nor closeApplication describes what the flag controls, which is sharing on Done. The copy also does nothing: the parameter is never reassigned, so it is already effectively final and the listener can capture it directly.

I'm renaming the parameter to shareOnDone in ExifEditorView and in the activity. I'm dropping the local and the outdated part of the comment, and simplifying the test to a plain if (shareOnDone). Behavior stays the same. The callers, probably in the presenter, pass positionally and still need a quick look to make sure their arguments mean "share on Done". A test should check that Done calls share() only when the flag is true, and that the dialog is dismissed either way.